The purchase-update callback in the dashboard activity compares the billing response code against a bare literal 0, which hides what it means. It should read clearly as a check for a successful result, like the similar magic-value cleanups elsewhere in the app, with behaviour unchanged.

Right now `onPurchasesUpdated` checks `billingResult.responseCode == 0` and then records `"purchased"` in `tinyDB` if any purchase has the `PURCHASED` state. The literal 0 forces a reader to know the billing library's code table. The library already names its response codes, so I compare against `BillingClient.BillingResponseCode.OK` instead. That needs an import of `BillingClient`, since only `BillingResult`, `Purchase` and `PurchasesUpdatedListener` are imported today. I prefer the library's constant to a local one because it is the authoritative name and tracks the library if its codes ever change. This matches the same cleanup in other files, where `SDK_INT >= 24` becomes `Build.VERSION_CODES.N` and repeated `"FlashService"` log tags become `TAG`.

Behaviour should be identical, because `OK` is the library's success code, which I expect to equal 0. The purchases-null check and the state filter stay as they are. There is no new branch to cover. A check only needs to confirm that a successful callback with a purchased item still sets the flag, and that a non-OK result still leaves it unset.